Waypoint camera actions cannot be edited in place: `cameraActions` on a waypoint is typed as a read-only list, so callers must copy and reassign it. The same holds for nested sub-actions and for some other model lists. The waypoint's unparcelling code should also resolve its camera-action creator properly, so that the models build and round-trip cleanly.

`WaypointModel` declares `cameraActions` as `List<MissionCameraActionModel>`, although it defaults to an `ArrayList` and the parcel reader fills an `ArrayList` too. Code that wants to add or remove an action has to cast or rebuild the list. I'll widen the declared type to `MutableList`. Keeping the `ArrayList()` default gives each instance its own backing list, so nothing is shared. For consistency I'll make the same change to `subActions` in `MissionCameraActionModel`, `coordinates` in `MapGaugeModel` and `errorcode` in `ModuleAlarm`.

In `createFromParcel`, the call `MissionCameraActionModel.createFromParcel(parcel)` relies on resolving through the companion. I'll call it through `CREATOR` explicitly instead, which probably matches how that class now exposes its creator. Write and read order stays the same: a count, then each action. A test should write a waypoint with several camera actions, including nested `subActions`, then read it back and check equality. It should also check that the restored list can be mutated.